In the suit rear background 6 click handler, two comments describe the background bitmap as "merged". The code at that point only resizes it to the editing size. The comments should describe what actually happens so later readers are not misled about the step that runs.

Right now `onClick` replaces `activity.editedBitmap` with the result of `BitmapUtils.resizeBitmap`, passing `activity.bitmapWidth` and `activity.bitmapHeight`. It then hands that bitmap to `shareBackgroundView` and sizes `saveLayout` from the bitmap's `getWidth()` and `getHeight()`. The comments on those two following steps say they read the bitmap "after the merge" and take "the merged bitmap's" size. Nothing is merged in this block, so the wording probably came from a handler that does combine images. Someone reading it could look for a merge step, or think the ordering constraint is about something else.

The fix is comment wording only. I change "merge" to "resize" and "merged" to "resized" and keep the ordering warning, because it is still true that both consumers depend on the resize having run first. Behaviour does not change, so there is nothing new for a test to check.